Every presenter subscription repeats the same anonymous error handler. It returns early if the view is no longer active, and otherwise shows the throwable's message. In OrderPresenter alone there are three copies, and ClassPresenter and ClassRankPresenter repeat it too. The duplication is noisy and easy to get subtly wrong. I want one shared way for presenters to report subscription errors to their view, with exactly the current behaviour.

Today each subscribe call in OrderPresenter passes a new Consumer<Throwable> as its second argument. Its accept method checks isActive() on the target view, which is mShowOrdersInterface in two places and mViewFirstFragment in one. If the view is inactive it returns; otherwise it calls showMessage(e.getMessage()). The copies differ only in which view they touch, so a small reusable consumer that takes the view in its constructor captures all of them. It only needs isActive and showMessage, so it probably takes whatever common view interface exposes those two methods. That needs a look, since the order and first-fragment views come from different contracts. A static helper method would also work, but a class instance slots directly into subscribe.

The behaviour must not change. An inactive view gets nothing, and an active one gets e.getMessage(), which can be null, exactly as now. ClassPresenter and ClassRankPresenter swap to the same class. In ClassRankPresenter the inline note about repository mapping failures moves up into the method comment. After the swap, the Consumer import probably stays, because the success consumers still use it. A test should check that the consumer skips showMessage when isActive is false, and that it passes the throwable's message through unchanged when the view is active.